On the flue-gas system screen, for boiler types 2 and 3, the reading for sensor v_38TT201 shows up in the wrong box. It overwrites the v_39PT101 pressure field, so that field shows a temperature in ℃ and takes on v_38TT201's alarm colour and visibility. The v_38TT201 field itself never updates. Each reading should appear in its own field, with its own alarm colour.

In SystemSmokeActivity's real-time data loop, the branch for v_38TT201 (taken when type is 2 or 3) sets the background, visibility and text of v_39PT101 instead of v_38TT201. This looks like a copy-paste slip. The result is that the v_39PT101 view gets a "℃" value and a red or maincolor background based on v_38TT201's state. It also gets hidden when v_38TT201's scale is 100000. Meanwhile the v_38TT201 view stays stale. Depending on loop order, the 39PT101 branch may overwrite this again, so the display can flicker between the two.

The fix is to point all four calls in that branch at v_38TT201, and keep the state check (1 or 2 gives red) and the scale sentinel unchanged. I should also scan neighbouring branches for the same mismatch between the name tested and the view touched. A Robolectric test on a type-3 flue-gas screen should check that tv_38TT201 shows "℃" while tv_39PT101 keeps showing "Pa".